The penalty record screen hands its event-flow handling to a shared collector selected by an opaque numeric code (15). That makes it hard to see what happens when records arrive. The screen's behaviour should be written inline so it is readable and can be maintained on its own.

Right now `PenaltyRecordActivity` collects `viewModel.eventFlow` with `StateCollector(this, 15)`. The number probably picks a branch inside a shared dispatcher, so the real behaviour lives somewhere else, keyed on a magic code. Similar screens are moving away from the same pattern, with their handling written in their own collect blocks. I'll do the same here. The collection stays inside `lifecycleScope.launch` so it still stops on destroy. Once the collector is gone, the `StateCollector` import can be dropped.

The inline lambda casts the emitted value to `List<*>?`. When `pageType == 1` and the list is non-null and non-empty, it sends "KET_NEW_PENALTY_RECORD_PUSH" with 0 through `FlowContext`. It then always calls `onLoadData("", 0, ...)`, using an empty list when the value is null. I'm inferring this behaviour from what code 15 should have done, so it needs a check against the shared collector before I delete that branch. Tests should cover three cases: a null list loads empty data and sends no push; an empty list on page type 1 sends no push; a non-empty list sends the push only on page type 1.